The Dagger component wiring for the problem-detail screen refers to the Gson type by an unclear name, `com.google.gson.e_2`, instead of the library's public `Gson` class. This makes the code hard to read and keeps it from lining up with what the app component actually hands out. The wanted outcome is that the gson provider field and its provider class use the real `com.google.gson.Gson` type, matching the other screen components.

Right now DaggerProblemDetailComponent declares its `gson` field as `Provider<com.google.gson.e_2>`. Its nested GsonProvider implements `Provider<com.google.gson.e_2>` and returns that type from `get()` after a null check on `appComponent.b()`. The name `e_2` is unclear and probably does not line up with the Gson that `appComponent.b()` returns. The sibling components, DaggerRankComponent, DaggerRankItemComponent and DaggerProblemComponent, carry the same three spots. FileSystemComponent2 and FeedbackComponent2 go further and also move their other providers onto `javax.inject.Provider` and the `dagger.internal` helpers.

For this file I only swap the type to `com.google.gson.Gson`, keeping the fully qualified form used here. I leave the `com.jess.arms` names such as `a_2` and `l` alone, and the null check and its message stay as they are. I still need to check that `appComponent.b()` really returns `Gson` and that whatever consumes the `gson` provider expects `Gson`. The useful check is that this file builds and that injection still hands a non-null Gson to the problem-detail screen.